The scripted game runner can't follow what happens after the game shows an ad or pops up a prompt. When the app starts another activity over the game, such as a full-screen ad, the probe only logs "started" and keeps reporting and tapping on the game screen. Nothing notices when that activity finishes, and AlertDialogs never show up in the output. I want the run log to show dialogs opening and closing, with their title and message. I want a foreground activity to be driven and reported until it finishes. Without this, ad flows can't be scripted or checked end to end.

Today the watcher's changes method does two things. It drains the application's started-activity queue and prints each Intent as "started", with the component class or the action and data. Then it diffs screen(activity) against the last screen it saw. The activity passed in is always the game. So when an ad activity is launched, nothing actually runs it. The screen diff and any tap keep pointing at the game, and a dialog the SDK shows is invisible because screen only walks the activity's views.

I'll keep a field holding an ActivityController for whatever the app started over the game. I'll also add a helper, top(game), that returns that activity, or the game when nothing is held, so the script's tap and the screen diff both act on the top activity. When a drained Intent names a component whose class isn't the game's own class, I'll launch it through StartApp.start. That probably builds and resumes a controller, but it needs a look. An Intent carrying only an action, like a store or browser link, stays a log line. Before draining, I'll check whether the held activity is finishing. If it is, I log "finished", walk it through pause, stop and destroy, and clear the field. For dialogs, I'll read ShadowDialog.getLatestDialog(). If it is a showing AlertDialog, I format its title and message and print a line whenever that differs from the last one, or "closed" once it goes away.

Elsewhere, the example script needs to tap with watch.top(activity) and gets a "dialog" command that clicks the positive or negative button. Tap lookup needs to fall back to android-package ids for the dialog's built-in views. A test should pin down several things. An ad start should produce started, then screen output for the ad. Closing the ad should log finished, and the same diff should go back to the game. Showing and dismissing an AlertDialog should log exactly one dialog line for each change.